The bottom app bar and its animation listeners touch state through one- and two-letter names: V for the running animator, c0 for the running-animation count, d0 for the pending menu resource, n for menu replacement, x for the end-of-animation dispatch and A for the menu translation. Reading the listeners or their tests means guessing what each field holds. These members should carry descriptive names that say what they are. Behaviour must stay exactly the same, and the listener tests should read in terms of the new names.

FabHideListener raises bar.c0 on start. On end it calls BottomAppBar.x and then sets bar.V to null. The comment notes that x still sees the old V, and that ordering has to stay. MenuAnimationListener reads bar.d0 on a non-cancelled end. If d0 is non-zero, it resets d0 to 0 before clearing the menu and calling n, so a pending menu is applied only once. MenuTranslationRunnable calls bar.A when it runs. None of this logic is at fault. The problem is only that the names hide meaning. I am mapping V to runningAnimator, c0 to runningAnimations, d0 to pendingMenuResId, n to replaceMenu, x to dispatchAnimationEnd and A to getActionMenuViewTranslationX.

Adding getter and setter wrappers around the short names would leave the fields cryptic and add indirection. A straight rename in BottomAppBar and at every call site is cleaner. The comments that name the old identifiers need rewording too, or they will point at members that no longer exist. The test subclasses BottomAppBar and overrides n. The override has to move to replaceMenu, or its @Override annotation stops the test from compiling. BottomAppBar itself changes as well, and I still need to search the project for any other subclass or caller of the old names.

The tests should keep pinning the same behaviour under the new names. The count goes to 1 on start and back to 0 on end, with runningAnimator null afterwards. A pending menu is consumed once, the menu is emptied, and translation waits for a posted layout pass. When onAnimationCancel comes before onAnimationEnd, nothing is inflated, pendingMenuResId stays at 42 and translation stays at 0.